The billing address screen in the payment flow cannot work as it stands. Every view field's bind annotation and the click handler's annotation carry no view ID. Because of this, none of the text inputs, the country label, the Next button or the preview card are tied to the layout, and taps do nothing. The screen needs its fields bound to the right layout views. Tapping Next or the country name needs to reach the existing click handling.

In PaymentBillingAddressFragment each field, from tilName through cardPreview, is annotated with a bare @BindView, and onClick has a bare @OnClick. Butter Knife needs the view ID as the annotation value. Without it the binding cannot tie tilName, edEmail, tvCountryName, btnNext and the rest to anything, and the click method is attached to no views. onClick already branches on v.getId() == R.id.btn_gc_payment_next, which shows which IDs it expects to receive.

The fix is to give each annotation its ID: til_name_label, ed_email, tv_gc_country, btn_gc_payment_next, cv_preview_parent and so on. The @OnClick should take both btn_gc_payment_next and tv_gc_country, since the handler covers the Next button and the country picker. The other approach would be to drop the annotations and wire things by hand with findViewById and setOnClickListener. That is more churn and breaks from the pattern the rest of the fragments use. The same missing-ID problem runs through other fragments as well, such as MandatoryAddonFragment, QuickBookFragment and ConfirmAppointmentFragment, so they get the same treatment. ConfirmAppointmentFragment also has several fields declared under one @BindView, which must be split into one annotation per field.

Each ID has to match the layout exactly, and the inflated layout probably needs a check that every ID exists there, including ed_city and ed_state. A test should inflate the fragment and assert that every bound field is non-null. It should also assert that a click on btn_gc_payment_next and a click on tv_gc_country each reach onClick with the correct view ID.